The event map screen test breaks whenever the map's internals change. It reads private map state by reflection to check the centre coordinates. The test should check only what the user sees: the intent's address, the address label, and the single text on the map overlay.

Today the test opens the event map, checks that the intent's "address" extra contains the venue name, and checks that it matches the text in R.id.event_map_address. Then it uses reflection. It pulls a field named "baiduMap" off the activity and its "target" field, and asserts latitude 30.5526 and longitude 104.0690 to within 1e-9. That ties the test to one private field name and to the SDK object's internal layout. If the map handling elsewhere is reworked, that field probably stops existing in that form, and the reflection lookup would then fail even though the screen behaves correctly.

I could rewrite the reflection to follow whatever new field holds the centre. That would only move the brittleness somewhere else. Instead I drop the coordinate assertions and keep the observable checks: the address label, and the single text collected from the fragment in fragment_deatil_map_container, which must equal "[" + address + "]". If the centring still matters, it probably needs its own test against a public seam, and that still needs a look.